The available-memory percentage helper in ManageMemoryActivity has lint warnings. It has redundant casts to double, and a local variable is named with odd capitalisation ("aVailSpace"). I want this cleaned up without changing what the helper returns, so the code reads clearly and lint stays quiet.

Right now the method reads ActivityManager.MemoryInfo. It casts availMem and totalMem to double explicitly and stores them in aVailSpace and totalSpace. It then divides them and multiplies by 100, and formats the result with DecimalFormat "#0". Both fields are long, so assigning them to a double local already widens them implicitly. The casts add nothing. The name aVailSpace is also confusing next to the separate mAvailSpace long, which holds megabytes. I'll drop the casts and rename the local to availSpace. Because the division still happens on doubles, the percentage is unchanged. A zero totalMem would give a non-finite result before and after alike, and I'm not touching that here.

This is part of a wider sweep of redundant casts. It also covers the findViewById casts in the recycler adapter and a (long) 0 passed to setSize. A test only needs to confirm the formatted percentage is identical for sample avail/total values.